The slider composable lambda declares its colours, interaction source, text style and callback slots with the wrong types. It uses the draft-content, page-event, shape, consumer and resource-provider types, but the slider composable it feeds expects different ones. Because of this, the lambda cannot be built by the code that creates it or passed on to the composable it calls without mismatches. I want each stored field and constructor parameter to carry the type the slider really uses, in the same order as now, so the wiring type-checks from end to end and the slider renders with its real arguments.

Right now SliderLambda takes a long positional constructor and stores each argument in a public final field of the same name. The field documentation says they are forwarded in this same order. Ten of those slots are typed against model and functions types that do not fit the role they play. colors is a DraftContent, interactionSource is a PageEvent, textStyle is a Shape, and the seven callback slots from supportingText through onOpenEditSheet alternate between Consumer and ResourceProvider. The names say plainly what the slider wants: a colour set, an interaction source, a text style, and two kinds of function values. The declared types say something else, so the values handed over almost certainly don't line up with the callee's parameters.

The fix I want is to change the declared types, not to cast at the point of use. Casts inside the invoke path would compile, but they would hide the same mistake until runtime and still force every caller to build the wrong kinds of objects. So colors becomes I0_2, interactionSource becomes e_2, and textStyle becomes Q_2. The callbacks split into two function kinds from the ka package: supportingText, leadingIcon, hasPrevious and onUpCallback take ka.d_2, and trailingIcon, hasNext and onOpenEditSheet take ka.a_2. I write the ka types with their package rather than importing them. The short names d_2 and a_2 are probably too easy to confuse or clash with similarly named types, and the package prefix keeps the two callback kinds easy to tell apart. The old DraftContent, PageEvent, Shape, Consumer and ResourceProvider imports go away, since nothing else here seems to need them.

The real hazard is one the Javadoc already points out: runs of neighbours share a type. With the callbacks now in two types, four ka.d_2 slots and three ka.a_2 slots interleave. Swapping hasPrevious and onUpCallback, or hasNext and onOpenEditSheet, would still compile. The int pair showSourceIndicator and showShareIndicator and the boolean runs carry the same risk. I keep the parameter order exactly as it is and update the comment to name the new groups, so the warning stays accurate. The three flag words and the rule that only _flags gets bit 0 set before updateChangedFlags are unaffected.

Elsewhere, every place that constructs SliderLambda has to pass the new types, and the method that forwards the fields to the slider composable needs a check that it now lines up without casts. Other files change alongside this, probably those call sites and the composable's own signature.

A test should build SliderLambda with distinct, recognisable instances in every same-typed slot, run it, and assert that each one reaches the matching parameter of the slider. That catches any quiet swap among the ka.d_2 and ka.a_2 callbacks, the int pair, and the booleans. It should also confirm that _flags arrives with bit 0 set while _flags1 and _flags2 pass through unchanged.